The YouAi SDK helper's login and pay callbacks use misleading names. The login success handler calls its parameter `CpuserDao`, the same as its type. The helper that builds the login JSON calls the token `timestamp`, and a comment has to explain that. The pay success callback uses a capitalised `Money`. The role-info code stores the transparent order parameter in a variable with an unclear prefix. Please clean up these names so they say what each value is and follow normal Java conventions. Script code must still receive exactly the same JSON fields and values.

Right now `sdk_loginOnSuccess` takes a parameter named `CpuserDao`, the same as its class. Reading `CpuserDao.getUid()` then looks like a static call. The handler passes `getToken()` into `loginBack` as its second argument, but `loginBack` calls that argument `timestamp` and writes it into both the "token" and "sign" fields. The comment above the call exists only to explain that mismatch. Elsewhere, `sdk_payOnsuccess` has a `Money` parameter that its empty body never uses. In the pay path, the "transparentParams" value is read into a local called `mjtransparent`, and I can't tell what the prefix means.

This is a rename-only cleanup, so nothing the script side receives may change. I will rename the login parameter to `cpuserDao` and the `loginBack` argument to `token`. "token" and "sign" will still both get the SDK token. That keeps sign equal to token, as it is today, and I'll shorten the comment to say just that. I could instead compute a real sign or split token and sign, but that would change the payload the scripts parse. That is a separate decision and not part of a naming fix. `Money` becomes `money`, and `mjtransparent` becomes `transparentParams`, matching the JSON key it is read from and the map key it goes into.

All of these names are local or method parameters. The callbacks are overrides, so renaming their parameters does not touch the SDK interface, and `loginBack` is private. No callers elsewhere need updating. The log line still prints uname and uid. A test, if one is written, should check that after a login success the emitted JSON has "userId" set to the uid, both "token" and "sign" set to the SDK token, and "loginName" set to the uname. It should also check that the role-info map still gets "transparentParams" from the incoming params.